The add-group-chat screen in the forum can crash when its presenter keeps working after the view is gone. Loading the group chat link data and inserting a newly created chat both touch the view without checking that it is still attached. Filtering the checked chats fails on a null list. The request that fetches the maximum chat group count is not tracked, so it can finish after the screen is torn down. When that request fails, the user's chat groups are never loaded. The screen should stay stable during teardown and still show the user's chats when the limit lookup fails.

Right now `getGroupChatLinkData` calls `mView.showLoadingDialog(true)` right away, and `addNewChatGroupData` only checks that `tnpFeedGroupChat` is non-null before it works with the view. Once the view has been detached, `mView` is probably null, so either path can throw. `filterSelectedData` reads `list.size()` directly, and its doc comment says the list must not be null. That rule isn't enforced, so a null list from the network layer would crash. The request for the max chat group count subscribes to `model.getMaxChatGroup(groupInput)` and drops the returned Subscription. Its `onError` does nothing. So a failed limit lookup means `getMyChatGroupData()` never runs, and the chat list stays empty.

I'll add early null checks on `mView` in the two view-touching methods instead of wrapping every later call, because that keeps the rest of each method unchanged. `filterSelectedData` should treat null as an empty list, and I'll update its comment to say so, since that matches how callers probably use the result. The max-count Subscription goes into `mSubscription`, the same place other requests are presumably added. That way whatever unsubscribes `mSubscription` on detach also cancels this request, and I don't need a separate field for it. In `onError` I'll call `getMyChatGroupData()`. `maxChatGroup` then keeps whatever value it already had. I still need to check what that default is, because `isGroupChatMax()` depends on it when pre-checking new chats.

One edge case: `onNext` parses `getTotalCount()` with `Integer.valueOf`, and that can still throw. In RxJava 1 that exception probably ends up in `onError`, which now also loads the chats. That seems acceptable, though the chats would be fetched without a limit. Tests should cover these cases: a null view makes both methods return without touching it, a null list filters to empty, a failed max-count request still triggers the chat group load, and unsubscribing `mSubscription` stops a pending max-count callback.